When a request fails with a non-2xx HTTP status and the body carries no dm_error, the result reports the status code as the error code but gives no error message. Callers that show or log the message get nothing useful. Such failures should carry a readable message naming the HTTP status.

Today BaseResult looks at httpCode. When it falls outside 200–299 and the JSON is missing or has no dm_error, it sets errorCode to the HTTP status and leaves errorMessage unset. The message probably stays null or empty unless the body supplies one. That means a plain 502 or 404 shows up with a code and a blank message. I want to set errorMessage to "HTTP " followed by the code in that same branch. It belongs there because that branch is the only place where we know the failure came from the transport and not from the server's dm_error.

I keep it inside that branch so a body that does carry dm_error still controls both the code and the message. I also need to check whether the later parse step, or the code that copies error_msg, can overwrite errorMessage on a non-2xx response. parse only runs when httpOk, but other assignments still need a look. I will update the getErrorCode doc comment to mention the message. A test should check that a 500 with an empty body gives code 500 and message "HTTP 500", that a 500 whose JSON has dm_error keeps the server's values, and that 2xx responses are unchanged.